SwipeView builds its label container with bare integer literals for orientation and gravity, which makes the intent hard to read and easy to get wrong. The same pattern runs through other UI code. We want readable, named framework constants with behavior unchanged.

In the SwipeView constructor, the container LinearLayout gets setOrientation(0) and setGravity(16). Those values mean horizontal and vertically centered, but a reader has to know Android's constant table to see that. I'll replace them with LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which resolve to the same values, so layout is identical. Gravity isn't imported yet, so I need to add android.view.Gravity. I'm using named constants rather than XML attributes or a style because the container is built in code, and this cleanup shouldn't restructure anything.

The same literal cleanup is happening elsewhere: layout manager orientations and setVisibility(0/4/8) becoming View.VISIBLE, INVISIBLE and GONE. I should keep every mapping exact and check that each touched file has the needed imports. There's no behavioral change to test beyond the swipe bar still rendering horizontally and vertically centered. The odd null check on text after equals("null") is unrelated, so I'll leave it.